The bed listener and the plugin's main class each keep a single-use local variable and an import that exist only to hold a Bukkit service for one call: the scheduler in the listener, the plugin manager in the main class. This adds noise to already cramped code. Tidy both spots without changing what the plugin does.

In BedListener, each time a player enters a bed, the code grabs the server's scheduler into a local BukkitScheduler variable and uses it once to call scheduleSyncRepeatingTask with the providing plugin and a Runnable that runs every 50 ticks. Main does the same with a PluginManager variable for its one registerEvents call. Neither variable is read again, so I can call Bukkit.getServer().getScheduler() and Bukkit.getPluginManager() directly and drop the BukkitScheduler and PluginManager imports. Keeping the variables and only renaming them would leave the same clutter.

The call arguments, the 50-tick interval and the Runnable body stay exactly as they are, so scheduling, the sleep-count logic and the plugin-wide cancelTasks calls behave the same. The comment about every bed entry starting another repeating check still describes the code after this tidy-up. A test only needs to confirm that entering a bed still schedules the repeating task and that the listener is still registered when the plugin enables.